The pay gate in CynoVel checks the login status against a bare literal 1 and relies on a Chinese comment to say it means guest login. The action-type constants it relates to are also numbered rather than named. Readers should see which login type each check means without decoding numbers.

Right now, the payment entry in CynoVel branches on getLoginStatus(). A value of -1 shows the not-logged-in error. A value of 1 sends the guest to phone binding through showGuestPayBindPhone and shows the guest-login toast. Anything else goes on to payment. The 1 only makes sense because guestLogin in CynoVelEvent sends its request with the action type whose value is 1, currently spelled BaseAction.POST. That conflates the HTTP method with the login kind.

BaseAction is getting descriptive type constants, such as TYPE_LOGIN and TYPE_PHONE_LOGIN. The guest-login action type becomes TYPE_GUEST_LOGIN, and the factory and event code use it. So I compare against BaseAction.TYPE_GUEST_LOGIN here and import BaseAction. The -1 case has no matching constant, so I leave it as is. The value of TYPE_GUEST_LOGIN is probably still 1, which keeps behaviour the same, but I need to confirm that in BaseAction, because the whole guest branch depends on it. A test should show that a guest status still leads to phone binding and the guest toast, and that other logged-in statuses still reach payment.